The chat screen no longer lines up with the reworked navigation arguments for opening a channel's messages or with the drawer's enable API, so it stops building. It should open a channel the same way as before and keep the drawer enabled only on the channels list.

Today the destination listener sets the drawer's enabled state through the `isEnabled` property. The drawer is enabled only when the current destination is `chatChannelsFragment`, and then only if `viewModel.popInclusive` is false. The launch path calls `updateNavOptions(R.id.chatChannelsToMessagesFragment)` and then navigates with `ChatMessagesFragment.Directions`, passing the action as `id`, the channel URL, `initialMessageId`, and `popChannels = true`. The reworked directions name the action argument `actionId` and no longer take `popChannels`. The drawer is probably now set through an explicit `setEnabled` call rather than a property. This looks like the same interop shift that turns `detailsLive` into `getDetailsLive()` in the search fragment.

I keep the condition exactly as it is and only change how the result is applied. For navigation I rename the argument and drop `popChannels`. Popping the channels list should then come from the nav options that `updateNavOptions` builds. I still need to confirm that before relying on it. Tests should check two things. First, the drawer is enabled only on the channels list when `popInclusive` is false. Second, opening a channel with or without an initial message lands on the messages screen with the same back-stack behaviour as before.